The keyboard effects test exercises the gravity effect on a keyboard that has not gone through the app's first start, so the test does not reflect what a real user sees. It should run from that state and also check that the gravity layer fills exactly the keys' area.

Right now gravityChosenInTheGravityListFallsOverTheKeysAndOffTakesItAway shows the keys and picks Snow from GravityListActivity. The only check after choosing Snow is that the picture of the parent view `over` differs from the picture of the keys alone. It never brings the app to its first-start settings. That means the keyboard it renders probably differs from what a user gets after installing. Other keyboard tests in the project are moving to a shared FirstStart.run() call instead of tweaking preferences one by one. I want this test to start from the same baseline, so I call FirstStart.run() before showKeys().

The pixel comparison alone would still pass if the effect layer were the wrong size, for example if it overflowed or collapsed the area above the keys. So after choosing Snow I assert that keys.getHeight() equals over.getHeight(). This pins down that the gravity layer lies over the keys and takes their size. The rest of the test, including turning the effect off, stays as it is.